When a teacher spends points in the points shop on a real-goods item that is a coupon, the local test backend does not connect that purchase to the teacher's coupon list. Exchanging goods 2, the "数字教材5元券", should succeed and then show up in the "my coupons" list for type 1, raising its total by exactly one. Without this, the points shop and coupon features behave inconsistently in integration testing, and nothing in the backend repository tests checks the path from points shop to coupon wallet.

Right now the test setup builds the cxgl Retrofit instance inline and passes it straight to CommonApiServiceModule.provideCxApiService. It never keeps that Retrofit, so there is no handle for building other cxgl-based services. The points shop API sits behind its own service provider in TeacherApiServiceModel. To reach it I need to pull the cxgl Retrofit out into a local variable and reuse it, so the points shop talks to the same BackendServer as everything else. Building a second Retrofit would also work, but it adds duplicate setup for no gain.

The actual gap is probably in the backend's exchange handling. Exchanging real goods that represent a coupon needs to insert a coupon record for that user, so getMyCoupon with type 1 returns it. I still need to check how the backend stores coupons and goods, and whether goods_id 2 is seeded as the "数字教材5元券" coupon goods. The backend side and any seed data have to change together with this test.

For the test itself, I read the total before the exchange, not a hard-coded count, so the test does not depend on seed data or on test ordering if other tests touch coupons. It asserts that the exchange returns code 200, that the total grows by exactly one, and that some record carries the couponsName "数字教材5元券". Checking by name rather than by position avoids assuming how the list is sorted.

There are edge cases worth noting. If the teacher does not have enough points, the exchange would fail with some other code, so the seeded teacher (user_id 1, school_id 1) probably needs enough points for goods 2. I still need to confirm that. Also, if records were paginated and the new coupon landed on a later page, the name check could miss it. I should look at the default page size. I also need to add the import for TeacherApiServiceModel and a lateinit field for the CxglPointsShopApiRepository that setUp fills in.